PListDialogSession, the UI session behind the participant-list dialog, no longer compiles against the current conference APIs. The command registration calls on the conf state holder, the command-type accessor on ConfUiCommand, the status accessor on AudioEventData and the conf-activity and multitasking checks from ConfUiHelper have all been renamed or moved. Until the session builds again, promote and demote results and declined-promotion notices cannot reach the participant list or the multitasking fragment. Please bring this class in line with the renamed APIs and keep its behaviour exactly as it is.

The session registers its list of UI command types with the conf state holder when an activity binds, and removes them on unbind. If the holder is null it reports the failure instead of throwing. handleUICommand returns false unless the bound activity is a PListActivity or a conference activity. It then reads the command type and the payload. For CONF_CMD_STATUS_CHANGED with an AudioEventData payload, status 128 schedules the promote-result task and 129 the demote task. A PROMOTE_CONFIRM_RECEIVE_FAILED command is handled on its own path, which in the multitasking case delivers onPromotePanelistDeclined. In each of these tasks, when the event target is a ZMActivity that is a conference activity in multitasking mode, the code looks up the fragment tagged "MULTITASKING_COMMENT_FRAGMENT_TAG" and forwards the result if it is a ZmMultiTaskPListFragment.

The problem is only in the names. The APIs this class depends on were renamed elsewhere, so every call site here refers to something that no longer exists. On ConfStateHolder, addConfUICommands and removeConfUICommands are now addCommands and removeCommands. On ConfUiCommand, getCmdInfo is now getArgs. On AudioEventData, getStatus is now getCmd. The conf-activity check now lives on ConfActivityHelper, and the multitasking check is ConfigHelper.isInMultitasking. I'm taking the rename map as given and matching it.

I am doing a straight rename rather than adding a local wrapper or a compatibility method that keeps the old names. Shims would hide the move and leave two names for the same thing. The class has no logic that depends on how these helpers are organised, so pointing it at the new owners is the smallest change. It does mean updating the imports: ConfUiHelper goes away, and ConfActivityHelper and ConfigHelper come in.

The main risk is whether the renames really mean the same thing, and this still needs a look. getCmd on AudioEventData must return the same integer that getStatus did, because the 128 and 129 comparisons depend on it. A name like "cmd" could mean a different field. isInMultitasking also has to match the old isMultitaskingEnabled. If it is a runtime state rather than a setting, the fragment lookup could fire or be skipped at different times. I also want to confirm that getArgs().getType() still yields a ZmConfUICmdType. The null handling and the ErrorReporter messages, still "addConfUICommands" and "removeConfUICommands", stay as they are. The early return for unrelated activities and the path where PROMOTE_CONFIRM_RECEIVE_FAILED has a non-Long payload and schedules nothing but still reaches super also stay.

Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to the files that use them.

A test should bind the session to a conference activity in multitasking mode and send CONF_CMD_STATUS_CHANGED with AudioEventData values 128 and 129. It should assert that onPromotePanelist reaches a tagged ZmMultiTaskPListFragment with true and false respectively, and that other values schedule nothing. It should check that PROMOTE_CONFIRM_RECEIVE_FAILED with a Long node id ends in onPromotePanelistDeclined. It should also check that a non-conference activity makes handleUICommand return false, and that bind and unbind call addCommands and removeCommands, or report the error when the holder is null.